Two time and version checks in the login session give wrong answers. In the non-wrapping case of the time-window check, the boundary minutes are handled the opposite way from the wrapping case: the start minute is treated as outside the window and the end minute as inside. The new-version check reports an update whenever the required minimum differs from "5.5.1", even when it is older. Both checks should give correct results so users are neither blocked wrongly nor prompted to update for nothing.

In the enabling check, when end is greater than start, the code sets enabled if start >= time_now_min or time_now_min > end. That makes the start minute count as enabled, meaning outside the window, and the end minute count as disabled, meaning inside it. The wrapping branch should treat the start minute as inside and the end minute as outside, so this branch is the odd one out. I am rewriting the condition as time_now_min < start || time_now_min >= end, which gives the half-open window [start, end). The equal-or-inverted case, including the default 0 and 0, still counts as always enabled. Tests should pin the minutes start−1, start, end−1 and end.

isNewVersionPresent uses String.compareTo against "5.5.1" and only clears present on equality. So "5.4" or "5.0" would wrongly report a new version. Lexicographic order would also be wrong even if I used the sign, because "5.10" sorts before "5.5.1". I am adding a static compareVersions that splits on dots and compares each part as an integer. A missing part counts as 0, so "5.5" equals "5.5.0". A part counts only by its leading digits, so "1-beta" reads as 1. A part with no leading digits reads as 0, so an empty or "Not Found" answer sorts below every real version. Present becomes true only when the minimum compares greater than "5.5.1". The unset default still returns false early.

Tests should check that "5.10" > "5.5.1", that "5.5" equals "5.5.0", that "5.4.9" is not new, that "5.5.2" is new, and that "Not Found" and "" sort below "0.1". Other callers that compare version strings might want the same helper, and that still needs a look.